The card collections request builds its URL path with a default-locale string format. On devices set to locales that use non-ASCII digits, the card ID may be rendered in those digits, which gives a malformed API path and a failed request. The path should always use plain ASCII digits.

In CardCollectionRequest.newRequest, the path "/api/cards/%d/collections" is built with String.format without a locale, so it uses the device's default locale. For %d, Java's Formatter applies locale-specific digits. Under a locale such as Arabic, or others with their own numerals, the cardId can come out in non-ASCII digits, and the server will not recognise that path. Passing Locale.US fixes the digits to ASCII whatever the user's settings are.

Locale.US is the common choice here, and Locale.ROOT would work just as well. Concatenating the number directly, or using Integer.toString, would also avoid the problem. I keep String.format so the template stays readable, and adding the locale argument is the smallest change that follows the existing style. Only the path formatting changes; APIURLBuilder and the request construction stay as they are. Other requests probably format paths the same way and are worth checking. A test should set the default locale to one with native digits, such as ar, build the request, and assert that the URL contains the ASCII card ID.